In handwriting mode, each result's anchored tab draws its body through a composable class whose name, HandwritingModePage, does not say what it draws. That class is being renamed, so this call site has to follow the new name or it will not build. Nothing the tab passes in or displays should change.

In HandwritingTextLayout, the branch for a handwriting result lowercases the result's name and opens a tab keyed "handwriting." plus that name through TabBarKt.anchoredTab. The tab's content is wrapped in q2.i_2.d with key 1744714716 around a new HandwritingModePage. That object takes enabled, textSettings, text, language, compact, fontScale, appModel, lastChanged and a trailing 0, which probably selects its kind. The class is being renamed to FadedContent elsewhere, alongside related renames such as StyleButtonKt becoming PenPresets. Once that happens, this reference will not compile.

I am swapping only the constructor name and leaving the argument list, its order, the trailing 0, the group key and the flags 3072 and 6 as they are, so composition stays the same. Any other code that constructs HandwritingModePage still needs a look. A useful test is a build plus a check that the handwriting tab still renders the same content under the same "handwriting.<name>" key.